When a Baidu push arrives while no screen of the app is in front, the receiver crashes. This happens when the push itself starts the app, or when the app is in the background. It also crashes when an approval push comes in before anyone has logged in. These pushes should be handled quietly. A logged-in carrier whose app is in the background should still get the approval status updated on their account.

Today the push handler in BaiduPushMessageReceiver dereferences BaseApp.topActivity without checking it. It does this when checking for CarrierToQuoteGoodsListActivity on an addGoods push, and for AccountCarrierActivity or AccountShipperActivity on an approval push. When the push cold-starts the app, or the app has been paused, topActivity is probably null, so getClass() throws. The approval branch also updates the shipper or carrier record through BaseApp.dtoAccount, chosen by BaseApp.isShipper. Before login, dtoAccount is probably null, so that update fails too. I want to guard each topActivity comparison with a null check. I also want to enter the approval branch only when dtoAccount is present.

I keep the null check on dtoAccount at the branch level rather than returning early from the whole handler. That way an addGoods push without a logged-in account still reaches its own, separately guarded, code. When no account screen is open after login, the status update must still happen, and only the screen-closing and toast are skipped. The test should push approval and addGoods before login and expect no crash. It should then log in as a carrier, pause the activity, and push approval again. Finally it should assert that the carrier's status is UserStatus.Verified. It is still worth checking that topActivity is really cleared on pause, or the test would not reach the null path.